The end-of-level statistics are wrong. When the enemy takes one of the player's forts or towers, the loss count does not go up as it should. Captures of towers look like they may be counted more than once. An enemy unit that reaches a player fort again can count as a second kill. Each capture, loss and kill should be counted exactly once, so the results screen and the saved progress show what really happened. This needs a test.

In FortBean, setCurrentSprite only bumps lossLairs when beanflag equals USER_ID and USER_TOWER_ID at the same time. That can never be true, so the player's forts are never counted as lost on that path. updateSprite keeps its own counters: lossLairs in the enemy-tower branch, zhanling_Lairs where a tower goes to the player. This probably doubles what setCurrentSprite counts, which still needs a look. In addSprite, setUser(true) runs before the kill check, and that check never looks at isUser, so a unit that arrives again adds to totalKills again. My plan is to make setCurrentSprite the one place that counts captures and losses, switch that condition to an or, and drop the increments in updateSprite. A neutral tower taken by the enemy still counts as a loss, and I'll note that in the doc comment. For kills, I'll test !sprite.isUser before counting and only then mark the sprite.

In RulesTest, level1Forts needs to keep the LevelStoreBean it builds so the test can read its counters. The test uses fort 0 as the player's fort, sets fort 3 to beanflag -4 as a player tower and fort 4 to -6 as an enemy tower, and empties all three. An enemy unit into each player fort should give lossLairs 2. A player unit into the enemy tower should give zhanling_Lairs 1. Sending the same raider to fort 1 twice should give totalKills 1.